The trip tests look for the booked parking record in the "appointments" collection of the test server. The app now stores a booking as a parking record in "parking_records". The tests need to follow that, so they check the data that is actually written when a trip is booked and then cancelled.

In TripTest, after a booking the test fetches the record for plate 浙A12345 from "appointments". It checks user_id, park_id and inOrOut "4" there. After the cancel button it expects inOrOut "5" in the same record. That collection name no longer matches where the booking lives, which is probably "parking_records", the store the server's fake data now uses. So both lookups should use "parking_records" with the same key plateId. The field assertions stay as they are, because the record shape is unchanged and only the collection differs.

Other tests move to the reshaped fixture data too. RegisterTest takes a baseline user count instead of assuming 1. CommunityTest clears every group. ParkingTest uses park 4 for 阳光花园. I still need to confirm that park "1" is 文三路地下停车场 in the new fixtures, so the park_id "1" assertion holds. The test should pin the inOrOut move from 4 to 5 on cancel.